The close-account screen still relies on an opaque helper, f.b.a.a.a_2.a, to show its confirmation dialog and fetch its window attributes. It also reads the app ID through the user store's load(). Other screens are moving to getUser() and to inline dialog handling. This screen should do the same, so it behaves the same way and keeps building as those calls are retired.

The confirmation dialog path checks isShowing(), then calls f.b.a.a.a_2.a(dialog). Judging by the next lines, that helper both shows the dialog and returns its window LayoutParams. The width is then set to the display width minus 100 and applied back through getWindow().setAttributes. The helper's name says nothing, and it hides a side effect. So I'll call dialog.show() directly and read dialog.getWindow().getAttributes() myself. AddPayActivity replaces its DialogUtils call the same way, so this keeps the code consistent. Order matters here: the dialog must be shown before the attributes are changed, so the width override is applied after the window exists.

The close-account request casts BaseActivity.sharedHelper.getUserStore().load() to Credentials to get appId. The other activities switch to getUser(), so I'll do the same here. The request method, URL, username and code parameters, and CloseAccountCallback all stay as they are. A test should check that the dialog appears at the reduced width, and that the request still carries the current user's appId.